Two migration steps look like they do their job but leave the data unchanged. After migration, the ALWAYS_UNLOAD_SALES_AFTER_CLOSE_SHIFT property is still stored, and the ORACLE cash exchange type still lists its saleFlag parameter. Both should really be gone once the step runs. The changeset will not run again, so stale settings would otherwise stay in every migrated database.

In changeset 011 I build a Property with only its key set and hand that object to mongoTemplate.remove. Removing by entity probably goes by the id, and this object has none, so no stored document is matched. The simplest fix is to remove by a Query on "key" against Property.class. That deletes every document with that key rather than one, which is what I want. I still need to check how Property maps "key", since it may be the id field, so that the criterion reaches the stored field.

The ORACLE step has a deeper mistake. It finds the first saleFlag ExchangeParam and passes it to mongoTemplate::remove. That param is embedded in the type's params, not a document of its own, so the call never touches the ExchangeType. Instead I keep the type in scope, take saleFlag out of its params list, and save the type. If there is no ORACLE type or no saleFlag, nothing is saved. It still looks only at the first ORACLE entry. A test should seed the property and an ORACLE type with salePath and saleFlag, run the migration, and assert that the property is gone and that ORACLE's params are just salePath.